The server-side handshake path passes one object, the factory that handles a connection's streams, from the endpoint through the connection candidate into each new server connection. Along the way it goes by misleading names: addressResolver, connectionFactory and sequencer. Readers cannot tell what the object is for. It should carry one accurate name everywhere it travels.

Today QuicEndpoint keeps the StreamHandlerFactory it is built with in a field called addressResolver. It hands that field to ServerConnectionCandidate, which stores it as connectionFactory. When a datagram arrives, the candidate passes it on to a new ServerConnection. That constructor takes it as a Function<PacketSpace, Long> named sequencer and passes it up to the QuicConnection superclass. None of these names describes what the value is, so anyone following a stream-handling bug has to trace the constructor chain by hand. The same constructor also calls the remote address localAddress, which is just as misleading.

I am renaming the candidate's public field and its constructor parameter to streamHandler, matching the endpoint field and the ServerConnection parameter. The ServerConnection parameter loses the Function<PacketSpace, Long> typing and becomes a plain Function. This is a rename only: argument order and the value passed stay the same, so behaviour does not change. Because the field is public, anything else that reads connectionFactory or addressResolver still needs a look so it gets updated. A build plus the existing handshake tests should be enough to pin this down. Nothing new needs testing beyond checking that server connections still receive the endpoint's handler.